When a request fails or a vote gets no reply, the app's progress window can stay on screen. The window should always close, and the network error should show again after returning to the screen. Overlapping requests each need to reach their own handler. Tests must check all this.

The test driver in AppDriver can read the latest message and the drawn text of rows. It has no way to tell whether a progress window is still open after a request ends. The app-side fixes live in other files, probably in how HttpService sends its replies and closes its dialog. On this side I only need an observation point. ShadowDialog.getShownDialogs() lists every dialog that was shown, including ones that have since closed. So a check that only asks "was one shown?" proves nothing. I filter for ProgressDialog instances and also require isShowing(), which should report only a window still up.

I am not reusing latestMessage's alert-dialog lookup, because that reads ShadowAlertDialog, and although a ProgressDialog is itself an AlertDialog, I need to check whether it is still showing. Tests then assert progressShowing() is false in three places. The first is after a successful vote. The second is after a vote where the service is stopped, so it gets no reply. The third is after the launch failure, once the user returns to the screen.